A tab child page shown inside its tab page's activity has no single way today to take over that activity, start rendering and report onShow. Closing such a page must also never finish the activity, because that activity belongs to the tab page. Both gaps need fixing so tab children behave correctly.

UniPageImpl already has the pieces a tab child needs: attachActivity, startRender and notifyShow. But it has no single entry point that runs them in order against an activity that is already alive, so the tab page would have to repeat that sequence at each call site. I'll add one method that attaches the activity, starts rendering, notifies show, and then invokes an optional callback. Making this a method rather than inline calls in UniTabBarPageImpl keeps the order in one place. Note that it skips the style application UniTabBarPageImpl does when styleApplied is false, so the caller still owns that step.

The second need is a marker for "held by a tab page," defaulting to false. The close path probably still has to consult it before finishing the activity, and someone has to set it when the child is appended; both still need a look. A test should check two things. First, showing a tab child reports onShow and then runs the callback. Second, closing a flagged child leaves the tab page's activity running.